The template package is built on the engine's in-house tree model (DictNode, FormatStream, Keys, TreeNode). It should work on PDFBox COS objects instead. A document template then wraps a COSDocument, and its binding reads and writes a COSDictionary inside that document. Callers can hand templates to PDFBox-based code directly, with no conversion. TemplateBinding's behaviour should carry over: it creates or adopts the settings dictionary, and it exposes the source stream as a FileStream. It should now do this in COS terms.

TemplateBinding holds a DictNode of settings today. Its fresh-settings constructor tags the dictionary with Keys.TYPE_TEMPLATE and stores it under Keys.TEMPLATE in the tree's root. The second constructor adopts a given dictionary as-is, so edits reach the tree. getSource casts the Keys.STREAM entry to FormatStream and wraps it in a FileStream. DocumentTemplate, FileStream and StreamHolder are moving to COSDocument and COSStream, so this class has to follow. Otherwise it won't compile against them.

I'll map each concept onto the COS vocabulary that DocumentTemplate now uses. That keeps the two classes agreeing on where the settings live. DocumentTemplate sets the trailer as its root and hangs the template dictionary under COSName.ROOT, typed COSName.CATALOG. getBinding looks it up through getDictionaryObject(COSName.ROOT). So the fresh-settings constructor writes a dictionary typed CATALOG into getTree().getTrailer() under ROOT, and getBinding and this constructor agree. The stream entry becomes COSName.METADATA, read with getDictionaryObject so that an indirect reference probably resolves.

The fallback constructor calls getTrailer() on the tree and writes to it. A tree with a null trailer would therefore fail with a NullPointerException. DocumentTemplate's comment already says such trees make getBinding fail, so I'm not handling that case here. The cast in getSource still throws ClassCastException when the entry isn't a COSStream, which matches the existing comment. A missing entry still returns null. Tests should pin down three things. A fresh binding stores a CATALOG-typed dictionary under ROOT in the trailer. A binding from getBinding on an existing document shares the same dictionary instance. And getSource returns a FileStream whose openStream reads the METADATA stream's bytes, or null when the entry is absent.